Several methods in the new-shop sale registration form store a query result in a local variable only to return it on the next line. This adds clutter and triggers static-analysis warnings about redundant locals. The methods should return the result directly, and their behaviour must stay exactly the same.

Two methods have this pattern. In getTransStatus, the result of StaticQueryService.NEWSHP_SALE_REGIST.getTransStatus(from_date, to_date).execute() is assigned to transStatus and then returned. In the doInBackground callback passed to UsAsync.execute, the result of DefStaticQueryService.CMN.getProductByBarcode(barcode).execute() is assigned to productInfo and then returned. Neither local is read anywhere else, so each acts only as a temporary name. Inlining them into the return statements is the smallest edit that clears the warning, and it changes nothing about evaluation order, the declared return types, or which exceptions are thrown.

I could instead keep the variables so there is something to put a breakpoint on. I don't think that is worth it, because the call expressions are short and already say what they return. No new edge cases appear, since a null result or an exception still passes through unchanged. Other files with the same pattern probably get the same cleanup. The existing tests for these query paths should still pass with no edits, because behaviour does not change.